In InfoPointManager, the private helper that blanks out audio when it is unsupported is named in PascalCase. That breaks the lowerCamelCase convention for Java methods, and in a PascalCase name it reads like a type or constructor. It should follow the convention and leave behaviour unchanged, as part of a wider naming cleanup.

While parsing info point attributes, the "audio" branch passes the value through FilterAudio. That helper returns the value unchanged when MapApplication.supportAudio is true and returns null otherwise, so with audio unsupported every point ends up with null audio. The only trouble is the name: an uppercase first letter looks like a class, and it stands out against the rest of the codebase. I'm fixing the same sort of naming problem elsewhere, such as the misspelled MonthCurosrAdapter, _measureChild, and locals like BtnToGuide and dbetween.

I'm renaming the method to filterAudio and not inlining the ternary at the call site. The helper keeps the audio policy in one named place and carries its explanatory comment. It is private, so only this file can call it, and the one call in the attribute loop has to change with it. Nothing is meant to change in behaviour. If a test is worth having, it should check that audio is kept when supportAudio is true and is null when it is false.